The class that registers the phoenix miraculous layer definitions and Curios renderers subscribes to the mod event bus on every side. That makes it load on a dedicated server, where client-only renderer and model classes are missing, and the server fails to start. It should subscribe only on the client.

IlliasaddonModCuriosRenderers carries @Mod.EventBusSubscriber with only bus = MOD set, so Forge registers it on both physical sides. Its handlers deal with EntityRenderersEvent, CuriosRendererRegistry and the phoenix pendant renderer classes, which are client rendering code. On a dedicated server those classes probably don't exist, so loading this subscriber there likely throws a class-loading error at startup. The fix is to limit the subscriber to the client by adding value = Dist.CLIENT to the annotation, which needs an import of net.minecraftforge.api.distmarker.Dist.

I could instead move registration into a client setup path or wrap the calls in DistExecutor. The annotation already controls the bus, though, and the side restriction belongs right next to it. That keeps the change small and leaves the handlers as they are. On the client nothing should change, because Dist.CLIENT covers integrated singleplayer too. It's worth checking whether other subscriber classes in the project reference these renderers without a side restriction. To verify, start a dedicated server and confirm it boots, then confirm the client still renders all twelve items.